When the selected fixed-odds bets are refreshed against the latest run data, the bet type found for each selection is written into a variable shared across the whole loop. After the loop it holds only the last item's bet type, or null. Each selection should use only its own bet type.

Inside the loop over selected bets, each item looks up its latestRun in scrates by runNo and runId, derives isScratched from isRunFobOpen, and finds the matching entry in runFobBetDtoList by gameTypeId. The result is then assigned to runFobBet, which is declared outside the loop. So that variable is overwritten on every pass. It ends up holding whatever the last item produced, and it is null whenever that item's run or bet type was missing. Any reader after the loop, or anything reading it between iterations, sees another selection's state.

I am making it a val scoped to each iteration, so every selected bet works only with its own bet type and nothing carries over. The outer declaration of runFobBet still needs a look. It may now be shadowed, and anything that read it after the loop would need its own source. A test should use several selections where the last one has a missing run or bet type. Each earlier selection should still keep its own odds, and a run missing from the response should still force that selection out.